In the address list adapter, the test for whether an address has a usable location appears twice in the bind code. It checks that latitude and longitude are both non-null and non-empty. One copy decides whether tapping opens the location dialog. The other decides whether the shared text carries a maps link or "NO DEFINIDA". The copies can drift apart. I want one check per bound item, used in both places, with no change to what users see.

When an item is bound, the adapter builds null-safe strings for street, cross street, colony, postal code, references and tag. It then writes out the same four-part condition twice: once inside the click listener, which opens EditUbicacion with the model's coordinates, and once in the share text, which picks between a maps link and " NO DEFINIDA". Both copies are the same today. Keeping them in line, though, depends on whoever edits one remembering the other.

I'll compute a local boolean, conUbicacion, right after the other per-item values and read it in both places. It is a local inside the bind method and is effectively final, so the anonymous listeners can capture it. I'm not adding a helper on the model, because the other adapter and the EditUbicacion dialog are getting the same inline treatment. A model method would mean touching the model class, which this cleanup doesn't need. One thing to keep in mind is that the value is taken at bind time and the listeners read it later. That is fine as long as the model isn't changed after binding, which the existing code already assumes, since it captures the other strings the same way.

Edge cases to pin in a test: both coordinates present, either one null, either one empty, and both missing. For each, check that the click path choice and the share text stay the same as now. Only non-empty latitude and longitude together should give the maps link and open the dialog.